In GameScreen, the two static fields that hold the back-buffer's pixel dimensions are named tileWidth and tileHeight. That suggests the size of one tile, not the size of the whole buffer. The confusion matters because the code also has tileCountX and tileCountY, and the real block size of 20 by 14 appears as literals nearby. Anyone reading the scroll and paint code could easily mix the two up. The fields should be renamed so the names say they are the buffer's width and height. Behaviour must not change at all.

Right now the static initializer works out tileCountX as the number of 20-pixel blocks needed to cover GameCanvas.screenWidth plus one spare block, and tileCountY in the same way with 14-pixel blocks. It then stores tileCountX * 20 in tileWidth and tileCountY * 14 in tileHeight. Those two products are the backBuffer's pixel size, and they are passed straight to Image.createImage. The comment there even says the buffer comes to 200x224 for a 176x208 screen. So tileWidth is 200 in that case, which is ten blocks' worth, not the width of one tile. The name simply does not match the value, and beside tileCountX it reads as though it were the width of a single block.

The fix is a plain rename to bufferWidth and bufferHeight. I considered leaving the names and adding a comment. But the fields are used in the paint path, well away from the initializer and its comment, so the names themselves should carry the meaning. I also considered adding real per-tile constants for 20 and 14. That is a separate tidy-up, and I would rather not mix it into a pure rename. Keeping this change mechanical makes it easy to check.

Each use has to change with the declarations. That means the two assignments, the createImage call, and the paint code. There, the buffer offset is wrapped with wrap(0, width, -toScreenX(0)), and likewise for Y. Then the backBuffer is drawn four times, shifted by the width and height so a partly scrolled view stays covered. All of those must take the renamed fields, with no other edits. The fields are private, so nothing outside the class can refer to them, but I will still search the rest of GameScreen, scrollTiles for example, for any leftover use of the old names. The compiler will flag any I miss.

No runtime behaviour should change. A useful check is that the back-buffer is still created at 200x224 on a 176x208 screen. Scrolling should still tile seamlessly at the wrap edges in both directions. Beyond a clean build, I will do a quick visual check of a scrolling screen and compare it with the current output.